We have no test showing that an empty item-gatherer map survives serialisation. When a subscriber has no item gatherers configured, converting the map to its string form and back should give an empty map again. We need a test that pins down this round trip so it cannot quietly break.

SyndicationUtils offers itemGathererMapToString and itemGathererStringToMap, which together persist a subscriber's item-gatherer configuration. The usual populated case gets attention, but the empty map is where string encoders tend to slip. Splitting an empty string can produce one empty entry, or the encoder can emit a bare separator. Either way the caller would get back a map holding a blank key rather than an empty map. I can't say yet whether the current implementation gets this right. The test will settle it, and if it fails, the fix belongs in SyndicationUtils.

I'm adding the test to WebContentApiTest next to the existing syndication tests instead of starting a new test class. It needs an import of SyndicationUtils and assumes Map and HashMap are already imported there. It builds an empty HashMap<String, String>, sends it through both methods, and asserts equality with the original. Comparing whole maps catches any stray entry, which checking only for null would miss.